Several list screens talk to their RecyclerView and adapters through short, unclear method names (f0, d, h). Nobody reading the code can tell that these stop a fling, refresh the list, or register the paging scroll listener. They also probably do not resolve against the standard RecyclerView API. This screen and the other list screens should use the library's named methods instead. The behaviour must stay the same: scrolling stops before ads are mixed in, the list redraws after each change, and reaching the end still loads the next page.

In this activity the RecyclerView and the adapter are used in a few places. insertAdmobAds and insertFbAds first call recyclerView.f0(), then weave native ads into the list, then call contentAdapter.d(). The search reset clears contentList and calls contentAdapter.d() when the adapter exists, then starts a ContentLoadTask in "SEARCH" mode. The page-loading task calls f0() before it mixes ads into pageItems. After adding the page to contentAdapter.items it calls d() again. Paging itself is hooked up through recyclerView.h(...) with an OnScrollListener that checks the last visible position.

The trouble is that these names say nothing. From how they are used, f0 halts scrolling so the list is not mid-fling while its data changes. d tells the adapter its data set changed. h attaches a scroll listener. The real RecyclerView methods for these are stopScroll, notifyDataSetChanged and addOnScrollListener. With those names the code explains itself and builds against the normal library surface.

I am keeping the coarse notifyDataSetChanged instead of switching to notifyItemRangeInserted, even though the page-append path adds a known range at the end. The ad-insertion helpers shift positions all through the list, so a range notification would need its own bookkeeping. That would change redraw behaviour, which is a separate piece of work. The aim here is a rename with identical behaviour. For the same reason I am not touching the ad-placement arithmetic. That includes the different <6 and <=6 bounds in the AdMob and Facebook paths and the per-page restart of the spacing. Those branches should behave exactly as before.

The same calls appear in other activities: SearchAllActivity2, MainActivity2 and SubCategoryActivity. There the same stopScroll, notifyDataSetChanged and addOnScrollListener swaps apply, and more files probably follow the pattern. I need to search the project for any leftover .f0(), .d() and .h( calls on RecyclerView or adapter objects so none are missed. Some of those short names may also be legitimate methods elsewhere, so each hit needs checking before I change it. contentAdapter and the other adapters must extend RecyclerView.Adapter for notifyDataSetChanged to resolve. That still needs a look for each adapter class.

A test should first show that the project compiles with the named calls. Then, in an instrumented test on this screen, it should pin down four things. Triggering ad insertion while the list is flinging leaves it stopped, and the ads appear at the same positions as before. Scrolling to the last item loads and displays the next page. A search clears the visible list before the new results arrive. Running the page-append path with ads both loaded and not loaded should give the same item order as the current code.